Several names in the Zamorak plugin hide what they really mean, and that makes the task logic hard to follow. A PointRoute field is called `target`, the check for object 7/43029 is `isObjectNearby`, and varbit 3976 is read by `getBitValue`. These should be renamed to say what they are, with no change in behaviour.

In AttackZamorakTask the injected PointRoute is stored as `target`. That field is a route of points that we query with getCurrentPoint, and it has nothing to do with the NPC target. The same class also calls hasActiveTarget, so "target" means two things in a few lines. The guard calls `context.isObjectNearby()`, which looks for the nearest of tile objects 7 or 43029, and the test adds 43029 as "Dwarf multicannon". I'm renaming the field and constructor parameter to `route` and the tracker method to `isCannonNearby`. Logic stays the same: the char action flag, the isNull check and the interacting check are all unchanged.

Because `isObjectNearby` is public on ZammyNpcTracker, every caller has to move with it. That covers PoisonCureTask, StuckRecoveryTask, NextTileTask, CannonPlaceTask and the tracker test. PoisonCureTask's `target` field becomes `route` too. While I'm here, `getBitValue` becomes `getKillCount`, and related constants and plugin fields get clearer names. Guice injection works by type, so renaming constructor parameters is harmless. The existing test should keep passing with the new names, and it still asserts varbit 17 and the cannon detection.